The class describing a world actor (the player, other players and units in view) holds nothing but a bare link field. The many accessors that read an actor's position, health, mana, quest, target, skills and buffs still throw "TODO" errors. The bot cannot run until actor state is stored somewhere they can read.

Right now Instruction holds only an untyped `next` field. It cannot stand for the current player or for the units around them. Helpers elsewhere already expect to read the player's map, quest and target, an actor's skill and buff lists, and a shared list of actors in view. Today those helpers throw errors. I am making Instruction the actor record. It gets a static `self` for the player and a static `list` of actors in view. It gets per-actor fields: id, map, home map, coordinates, hp/mp and their maxima, type, quest, pending count, action, kind, team, ally, group, job, effect, target token, summon, and a basic Frame. It also gets two ComponentLists, skills and buffs, created up front so accessors never return null.

`next` becomes typed as Instruction rather than Object. Code that assigns other types to it probably needs a look. `self` starts out null, so callers that read `Instruction.self.map` or clear its target before login would fail. A test should check that `self` has its own skills and buffs lists, separate from other actors, and that the accessors return exactly these fields.